FindByAgentName can no longer be used: initialising the interface fails because its schema type handle does not match any type in the current compiled type system. The interface should resolve its type again, so that code using it works together with the other booking types.

Right now FindByAgentName's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "findbyagentname70cctype". The comment above the field already says the interface cannot be initialised if that holder is missing. The handle names have shifted with the schema, so the lookup finds nothing. The class initialiser then fails, and every use of FindByAgentName fails along with it. The fix is to point the field at the current handle, "findbyagentnamed63btype". The holder name stays the same. I'm not adding a fallback lookup or catching the failure, because a wrong handle should fail loudly rather than yield a half-working type.

The same drift affects its siblings, such as BookingName, CancelSSR, GetByID, BookingDocument and the ArrayOf* types. Their handles have to be updated in the same change, or they will keep breaking. Other generated interfaces that reference this type system probably need a look too. A test should load each of these interfaces and check that `type` is non-null and is the expected type. It should also check that parsing a FindByAgentName instance works.